A treatment offer that the server sends with a tracking object has to survive being passed between screens. The offer is parcelled and read back on the other side, and that copy should still equal the original, tracking object included. Today nothing checks this. Analytics tied to an offer depend on that object being carried along, so the round trip needs to be confirmed and protected against regressions.

Treatment offers come back from the login offers endpoint as GetTreatmentOffersForLoginResponse.ItemTypes. They are parsed by the app's network Gson and are probably handed to the next screen as a Parcelable. The tracking_object field in the payload matters to analytics. If writeToParcel or CREATOR skips it, or equality ignores it, the offer silently loses its tracking data once it crosses an activity boundary. The existing tests in TreatmentOfferJobsTest drive the booking and cart flows but never check the parcel round trip. I also plan the same guard for MultiMedia, plus link checks for popups and wallet buttons elsewhere.

I'll parse a small JSON offer with item_type_id, item_type_name and a tracking_object. For that I use NetworkModule_ProvideNetworkGsonFactory.provideNetworkGson(new NetworkModule()) rather than a plain Gson, so the test sees the same adapters and naming policy as production. I write the offer to an android.os.Parcel, rewind to position 0, read it back through CREATOR.createFromParcel, and assertEquals against the original. This pins two things: the tracking object deserializes from the server shape, and it survives parcelling. It relies on ItemTypes having a meaningful equals that covers the tracking object. I still need to check that. If equals is identity-based the assertion fails even when the data is intact, and if it leaves the tracking object out the test can pass without proving anything about it.